Our Robolectric UI flow tests, such as the stranger-to-member tests, "press" buttons, chips, list rows, banners and toolbar actions by calling the click handler directly or by invoking menu items. That fires even when the control is hidden, disabled, not laid out, or would never get the touch, so a test can pass on a screen a real user could not operate. We want every step in these flows to act as a user's finger would, and to fail when the target cannot really be tapped. The tests should then stop laying out lists by hand just to reach a row.

Right now each step in these flows ends in `performClick()` on whatever view the test found: the inner button of a `ButtonProgressBarView`, the first relationship chip, the avatar in a `StrangerViewHolder`, a row returned by `AppRun.clickable(SupportFlowTest.rowWith(...))`, the stranger banner. `performClick()` runs the listener no matter what state the view is in. It ignores visibility, the enabled flag, whether the view has a size, and whether anything sits on top of it. The toolbar steps elsewhere are weaker still, because `getMenu().performIdentifierAction` never touches a view at all. A broken layout or a control that is never enabled can slip through.

One side effect shows how far this has drifted. In `openStranger`, the poll inside `idleUntil` measures and lays out the RecyclerView at 1080 by 1920 by hand on each pass, and `UpgradeContactTest` does the same to `rv_list`. These tests are creating layout the app should produce by itself, only so they can reach a child to click. If the real window never lays that list out, a user sees nothing, yet the test passes.

My plan is one shared helper, `AppRun.tap(view)`. Each click site gets that call in place of its direct call. The helper should let the main looper settle and check that the view is attached, shown, enabled and of non-zero size. It should then send a down and up touch at the view's centre through the window, so the view that really receives the touch handles it. If any check fails it should fail loudly with the view's name, not quietly fire the listener. I prefer this to checking `isEnabled()` before each `performClick()`, because those scattered checks would drift and would still miss overlap and layout problems. Espresso would be heavier than these Robolectric tests need.

With `tap` depending on real layout, the manual `measure`/`layout` inside the stranger-list poll has to go. The `idleUntil` loop then only walks `recycler`'s children until it finds the holder for the wanted id. The hotline row in `UpgradeContactTest` gets the same cleanup. Toolbar actions in `FaceByPhotoTest` and `FamiliarFacesTest` should be tapped through `toolbar.findViewById(item_add)` and `item_menu`. That only works while those items show as action views and not in the overflow, which I still need to confirm in the menu XML. In `LicenceOrderTest`, the "nothing chosen" step tapped Continue and checked that no review went out. A strict tap would now fail on a disabled button. That step should assert that the inner `Button` is disabled, and the later tap stays valid only once a topic is picked. I still need to check whether that later tap should use `AppRun.tap` as well. The Javadoc wording moves from "pressed" to "tapped".

Edge cases to think about. Bottom-sheet rows live in a dialog window, not the activity's window, so the touch must go to the target's own root view. Chips and `ButtonProgressBarView` wrap the real clickable child, and the call sites already pass that child. `AppRun.clickable(...)` climbs to a clickable ancestor, which is what should get the touch. Text typed with `setText` and `onKeyboardHidden` is not a click and stays as it is.

For tests, the flows themselves are the main proof. Adding a member, linking to an existing member, the dialer intent and the inbox detail should all still pass through real touches. I also want small checks that `tap` throws on a disabled view, a `GONE` view and a zero-size view, so the helper cannot fall back to a silent `performClick()`.